The questionnaire submit path starts the appraisal fetch with a dispatcher reference whose meaning is unclear from the code. Readers can't tell where the fetch runs. It should run explicitly on the main dispatcher, the same way the other view-model launches in the app are being made explicit.

Right now, when a reload happens, SubmitQuestionnaireCoroutine launches AppraisalFetchCoroutine in the view model's scope with start mode DEFAULT. It passes the same summary id and context as the reload, and the dispatcher argument is ki.o_2.a, which I can't identify. The body then sets `$submitting$delegate` to false whether or not a reload happened. Because the launch isn't awaited, the flag can clear before the fetch finishes. I'm keeping that ordering as it is.

A local `defaultDispatcher` is already fetched from `Dispatchers.getDefault()` and never used, so it would be easy to pass that instead. I'm choosing `Dispatchers.getMain()`, because the fetch probably writes view-model state, and the matching call sites in the chat, timesheet, voucher, shift and navigation code are making the same switch. Tests will need a Main dispatcher installed. A test should check three things: the fetch is launched on Main, it receives the unchanged id and context, and the submitting flag ends up false whether or not a reload ran.